When DeliveryDialog finds no matching customer and opens the customer registration screen, it passes the operation and phone number under hand-typed string keys. These keys can silently drift from what the registration screen reads. The keys should come from one shared definition so sender and receiver always match.

When lvClientes has no adapter, DeliveryDialog builds an Intent for ClientesCadastroView. It puts the NOVO ordinal under the literal "operacao" and the formatted phone under "telefone", then calls startActivityForResult with DELIVERY_NOVO_CLIENTE. If anyone changes either string, here or in ClientesCadastroView, the compiler says nothing. The screen would then open without the phone prefilled, or with the wrong operation.

I'll have ClientesCadastroView expose OPERACAO_EXTRA_NAME and CLIENTE_TELEFONE_EXTRA_NAME and use them here. Keeping the string values the same as today means nothing else in behaviour changes. I could add a static intent-builder on ClientesCadastroView, but plain constants are lighter and match what ClientesDialog and PedidoVendaDigitacaoFrag are moving to. ClientesDialog.novoCliente sends the same "operacao" key, so it needs the same swap. The receiving side in ClientesCadastroView probably reads the literals and still needs checking. A test should open the registration screen from this dialog and confirm the phone number is prefilled in NOVO mode.